Callback parameters on our Decompose components are named differently everywhere: `output`, `outputBlock`, `onOutput`, `route`, `result`, `onLayoutSelected`, `onScan`, `onBarcodes`, `onClose`. The root components that wire them together are hard to read, and each new screen picks yet another name. The parameters should follow one convention: `onRoute` for navigation routes, `onResult` for returned results, `onBack` for plain back. Other parameters should have descriptive names. The common scanner root component is also fully closed off, so a unit test cannot reach its navigation stack, its child factory or its configs. Tests need that access.

The common scanner root component is an `internal class`. Its `navigation` stack, its `sgCheckLayout` field, its `child(config, componentContext)` factory and its `Config` sealed class are all private. It builds many children: layout selection, print settings, planogram and planogram placement, print attachments, PDF viewer, scanner and others. Each child's constructor names its callbacks in its own way. Layout selection takes `output` and `onLayoutSelected`, print settings takes `onOutput`, planogram screens take `outputBlock`, the PDF viewer takes `output`, and print attachments takes an `id`. The component's behaviour is simple: pop or push on `navigation`, and store the chosen layout in `sgCheckLayout` after the pop. A test cannot observe any of it.

The child components are also used by other roots, such as the UnaMigration layout root, the sealing root and the digital core task root. Those roots call the same constructors with yet more names, for example `route`, `result`, `onScan`, `onBarcodes`, `onBarcodesScanned`, `onClose`, `onRouteCommand` and `initialParams`. So I can't rename a parameter in one component's constructor and fix only this file. Every call site across those roots has to move at the same time, or the build breaks. The convention I'm applying is: `onRoute` for the route callback, `onResult` for values handed back, and `onBack` where the only output is closing. Some value parameters also get clearer names. `attachmentId` replaces `id`, and in the other roots `cardKey`, `barcode`, `sealNumber`, `selectedCategoryIds` and `isMultiChoice` become the names at those call sites.

For testability I'm choosing visibility over a separate test-only factory or an injected navigator. Making `navigation`, `sgCheckLayout` and `child` `internal` lets a test in the same module push a config, call `child`, invoke the callback it receives, and check the stack and the stored layout. It changes no behaviour. `Config` has to become visible, because the internal `child` signature takes a `Config`. I also drop `internal` from the class itself. The sealing root gets the same treatment for its `child`, and the digital core task root's `Config` opens up too. A broader change like constructor injection of the navigation would mean reworking how children are created, and that is more than this needs.

The snackbar effects also need attention. `ShowSnackbar` calls change from `content` and `messageType` to a `message` argument. The zero-price call passes a string as `message`. The error and success calls pass an `AuraMessageType` as `message`. Before I finish, I need to check the actual signature of `CommonScannerRootComponent.Effect.ShowSnackbar`. All three calls only compile if that parameter accepts both kinds of value. If not, the type argument belongs under a separate name. The scanner settings argument likewise changes from `allowRegularBarcodesScan = true` to `detectedBarcodesLimit = true`. I need to confirm in `ScannerSettings` what that field means and what type it has, and that the scanner's behaviour stays what this screen needs.

Some edge cases stay as they are. The layout selection result is still applied inside `navigation.pop { sgCheckLayout = layout }`, so the layout is stored only after the selection screen has left the stack. The print attachments `BackWithResult` handling keeps its pop callback. `Config` stays `@Serializable`, and widening its visibility does not affect state restoration.

Tests should pin down a few behaviours. Calling `child` with `Config.LayoutSelection` and firing `onResult` with a layout should pop the stack and leave `sgCheckLayout` set to that layout. `Route.PrintSettings` should push `Config.PrintSettings`. Each `Back` route should pop exactly once. A snackbar test for the zero-price path would also confirm the effect's arguments after the rename.